The card verification screen's exit confirmation still goes through the in-house `CurrencyDialog`, while other screens are moving to the Material Dialogs library. The exit prompt should use the library dialog so confirmation dialogs look and behave alike across the app. Its wording and back navigation stay as they are.

Right now `CardVerificationFragment.showExitDialog` builds a `CurrencyDialog` with `apply`, setting a title, message, a negative button labelled `card_verification_exit_cancel`, and a confirm path into `onExitConfirmed`. That callback is typed to `CurrencyDialog` and only calls `router.navigateBack()`. The same dialog class is being swapped across the other verification, wallet, margin and purchase fragments, so this screen should follow. I'm doing it through the same call chain rather than a new wrapper because `MaterialDialog` appears to take the same `title`, `message` and button calls, so the builder body can stay as it is.

I import `com.afollestad.materialdialogs.MaterialDialog`, construct it where `CurrencyDialog` was, and retype the `onExitConfirmed` parameter so the callback reference still fits the lambda the library passes in. I still need to check whether anything else in this file refers to `CurrencyDialog`, because any leftover import or use would have to go too. A test should check that the exit prompt shows the same strings and that confirming it still calls `navigateBack`.